The one-key (operator token) login screen no longer builds against the updated shared base classes and utilities. The fragment base, the response and lifecycle callbacks, the loading helpers, the event factory, the drawable tools and both trackers now use new names and signatures, and this fragment still uses the old ones. Until it is moved over, the login module does not compile. Even where an old name still resolves, its callbacks might not be called. Bring the fragment in line with the current base APIs without changing what the user sees: the same login flow, agreement gate, hint text, button look and tracking events.

Today the fragment overrides the old lifecycle hooks of BaseMvpFragment2: initView, initData, initListeners, createPresenter and a protected getLayoutId. It looks up views through the base's findView helper. It handles results in onSuccess, onFailed, onError, onFinish, onCancel and onNetworkUnreachable. On the base side it calls handleFailed, handleError, showLoading, dismissLoading and createLoginEvent, and it casts getResponseData to NewBaseResponse for the hint. All of these were renamed in the shared layer. The sibling WxLoginFragment and other screens are being moved to the same vocabulary at the same time: getLayoutId made public, initView4 for creating the presenter, initView3 for view binding, bindData, bindEvent, and contentView.findViewById in place of a helper.

The cause is an API rename and nothing else, so the fix is a one-to-one port. I don't want to restructure the fragment. I'll move each override to the hook the base now declares, and each helper call to its new name. The presenter gets created in initView4, fields are bound in initView3, arguments and the protocol text are set in bindData, and listeners go in bindEvent. Response handling goes to onResponseSuccess and onResponseError, using showResponseError, showDefaultError, getNewResponseData and createEventWithData. I'll keep the bodies and the request codes 73742 and 73747 exactly as they are, along with the rule that hint failures are ignored.

The lifecycle callbacks need the most care. The delegations to RequestLifecycleHelper stay as they are. But the new hook names onRequestEnd, onRequestStart, onCancelled and onMergedSuccess do not obviously match onNetworkUnreachable, onFinish and onError. I have to check in the base contract which new callback replaces each old one before I attach a helper call to it. A wrong pairing would compile and still send errors or finish events down the wrong path.

Without findView I switch to contentView.findViewById. initView3 gets a view parameter but reads from contentView. That is only correct if the base assigns contentView before it calls initView3, bindData and bindEvent, so I need to confirm that order. The checkbox listener also looks up tvLogin again each time it fires, which depends on contentView staying valid for the fragment's lifetime. The login button background now comes from DrawableTools.createSolidCornerDrawable with one colour and a corner of 8. The old gradient call only ever got that one colour too, so the look should stay a solid red rounded shape. The int 8 should widen to the same radius if the parameter is a float, but I'll confirm that.

The trackers change as well. ZLJDataTracker uses newDataProperty and send. SensorDataTracker uses newSensorData with withString and withInt, plus getSensorDevicesId for the xSensorsDeviceId login parameter. The event name and the page_id, operation_module and is_popup values stay the same. In the verify callback, removeLoadingLayout and showLoading3 take over the dismiss and show calls. Dismissing still happens before the result check, so the loading view goes away whether the token request succeeds or fails.

A test should check these things. Toggling cbAuth keeps tvLogin's selected state in step, and tapping tvLogin while unselected shows the agreement hint instead of verifying. Failures and errors on 73747 produce no toast. The hint response fills tv_hint. Loading is dismissed for both verify outcomes. The switch-number click sends the same properties to both trackers. It should also assert that each request lifecycle callback reaches the matching RequestLifecycleHelper method.